Several local names in the SelvaVio API code do not describe what they hold. The body parameter of saveSongs is called authenticatePhoneRequest, even though it carries the songs payload. In the generic find routine, the server reply is stored in a variable named performPost, and each parsed row goes into a variable named developerItem. Readers are misled about what these values are. They should be renamed to plain, accurate names, and behaviour should stay exactly the same. The same cleanup is being applied to similar call sites elsewhere.

In this object, the Retrofit method saveSongs takes a RequestBody whose parameter is named authenticatePhoneRequest. The find-style routine posts to a URL through Http.instance.performPost and keeps the returned string in a variable also named performPost. It then checks whether that string contains "doesn't exist". If it does, it prints the text as an exception and returns the empty result. Otherwise it parses the string with AppJSONObject.createJSONObject and, when "items" is present, builds an ApiItem per entry, stored as developerItem. Every key is copied into it with putAny, and keys that throw JSONException are skipped. None of these names match their contents. The names look left over from other code, though that is unclear. Naming a local the same as the method that produced it also makes the call line hard to scan.

I'll rename the body parameter to body, the reply string to response, and the per-row object to item. I'm not restructuring anything, because the aim is readability with no change in behaviour. In Kotlin a Retrofit parameter name has no effect on the request, since @Body does not use it. Callers that pass the argument by name would break, so I still need to look for named-argument uses of saveSongs. All uses of the old locals sit inside one function and are all renamed. The related files get the same treatment: o, liist, djTables, object1 and activity become descriptive names.

Tests need nothing new beyond what already exists. They should pin down three things: the "doesn't exist" reply still yields an empty list, a reply without "items" yields an empty list, and rows with unreadable keys still keep their other keys.